The ad status enum lists statuses the app does not support: inactive, sold, shared, they sell and they buy. It also has an unused string-to-status lookup. Both should go, so the status set matches what ads can really be and nobody builds on the extra ones.

Right now AdDataStatusEnum declares INACTIVE, SOLD, SHARED, THEY_SELL and THEY_BUY after STOPPED. The companion's getString maps each one to a lowercase string such as "sold" or "they_buy". The companion also has getEnum, which scans entries for the first constant whose getString matches and returns null when none does. The extra constants make the status set look wider than it is, and getEnum is probably unused. So I am cutting the enum back to end at STOPPED and dropping getEnum, rather than leaving the lookup in place. It would quietly reject strings it had once accepted.

The `when` in getString is exhaustive over the enum, so its branches for the removed constants have to go too. The branches for the statuses that remain, including WAITING, EXPIRING and STOPPED, stay as they are. Before this lands I still need to search the project for any reference to the removed constants or to getEnum, including `when` expressions elsewhere that switch on this enum, and update them. A test should check that getString still returns the same strings for every remaining constant and that the enum has exactly the statuses we mean to keep.